Customer records come back without birthday or age even when the source data has a birthday. The export's education (学历) column for duplicate type "12" is also always blank. Both values should be filled in from the source record.

The birthday block is guarded by mp.containsKey("birthday"). But mp is the map being filled here, and birthday is only put into it inside that block. So the guard probably never passes, and neither birthday nor age (from DateUtils.getAge) is set. The key has to be looked up in jsonOb, the source object that getString reads from. An empty or malformed birthday string would still reach DateUtils.dateTime, which needs a look.

In the export, the sameType "12" header is keyed "degree", but the record loop never sets any degree or education value on customer. I'll set education from jsonOb's "education" next to the other setters and rename the header key to "education". That assumes header keys line up with customer property names, which I should confirm. A test should check that birthday and age are filled in, and that the 学历 column is not blank.